The infected crawler's goal setup builds its HurtByTargetGoal by passing an explicit empty Class array. This is noisy and inconsistent with how the other infected entities are being tidied. The retaliation behaviour must stay exactly the same, with cleaner construction that reads naturally.

Right now the crawler registers HurtByTargetGoal at priority 5 on field_70715_bh and passes `new Class[0]` as the varargs parameter. That parameter is the list of entity classes the goal ignores when picking who hurt it. An empty array passed explicitly means the same thing as passing no varargs at all, so the argument is pure boilerplate. It probably exists because the code was written without leaning on varargs. I can drop it and call `new HurtByTargetGoal(this)` with no change in behaviour: it still targets whatever attacked it and excludes no classes.

The crianca infectada entity gets the same cleanup. Its alert-others call `func_220794_a` takes its varargs directly there too, rather than a wrapped array. Other entities may have the same pattern and still need a look. No test realistically pins this down beyond the crawler still compiling and still retaliating when hit.